The coroutine lambda class that dispatches on `classId` does not build. Both constructors assign fields before calling the base constructor, which Java rejects. The class also refers to scope, job, context and result-check types that are not the real Kotlin and kotlinx.coroutines ones. As a result, none of its cases can run on the actual coroutine runtime: the biometric flag load, job replacement, priority check, data clearing, deep links, source loading and config keys. The class should compile against the standard coroutine library and keep exactly the behaviour each case has today.

Today `CoroutineTask` extends `SuspendLambdaBase` and selects its behaviour by `classId`. Both constructors set `classId` and `captured`, the first also sets `receiver`, and only then do they call `super(2, continuation)`. Java requires the base constructor call to come first, so that alone stops compilation. Moving `super(2, continuation)` to the top is harmless. The base only stores the arity and the completion, and the field assignments do not depend on anything the base sets up. I'll keep the comment about the arity matching the two-parameter `invoke` next to the call.

The larger problem is the types. `invoke` and `create` cast the receiver to `TaskScope`. Case 1 reads the old job as `TaskJob` and gets a `LaunchedJob` back from `WithContext.launch`. Case 3 pulls a `TaskContext` from the scope. Every case calls `ResultUtils.throwOnFailure`. The real runtime hands these lambdas a kotlinx `CoroutineScope`, so those casts would fail or never link. I'm switching to `CoroutineScope`, `Job` and `kotlin.coroutines.CoroutineContext`, and to `kotlin.ResultKt.throwOnFailure`, which is the stdlib check that rethrows when the frame is resumed with a failure. The `Priority` and `ConfigHolder` receivers in cases 2 and 8 are not scopes and keep their casts.

For launching, I could call `BuildersKt.launch` directly at each site. But every call here, and in the other lambdas, already has the shape (scope, context, block, mask) with context null and mask 3. Rewriting each site to pass an explicit context and start would touch many lines and invite mistakes. Instead I'll route them through one small helper, `CoroutineBuilders.launchDefault`, that keeps that shape. Mask bit 1 means the default context, which is `EmptyCoroutineContext`; bit 2 means the default start. With mask 3 both defaults apply, so these launches use `CoroutineStart.DEFAULT` and add nothing to the scope's context. The helper also falls back to the empty context when it is given null. Only a caller that leaves bit 2 clear gets `UNDISPATCHED`, and none of the calls in this class do.

Case 1 needs care. It takes the previous job out of `jobSlot.current` with `getAndSet(null)` before launching, so the new `SuspendBlock` receives it while the slot is empty. It then spins on `compareAndSet(null, launchedJob)` and stops if another job got stored first. Retyping `previous` and `launchedJob` as `Job` must not change that ordering, and the launch still has to happen between the take and the store. Case 6 still casts its scope and then throws null, so `invoke` for that id still never returns normally. Case 7 keeps launching `SourceLoader` on the repository's scope rather than the caller's.

The same substitution is needed wherever these placeholder types and launch helpers appear: `ProfileRefreshTask`, `WatchedToggleLambda`, `ChoreographerLambda`, and the binder that starts the snapshot channel with `CoroutineTask` id 10. That binder's cast of the main dispatcher becomes `CoroutineContext`. `SuspendLambdaBase` itself has to be a real `Continuation` whose `resumeWith` dispatches on the context's interceptor. Any other file that still names `TaskScope`, `TaskJob` or `ResultUtils` probably needs a look too.

A test should check that both constructors leave `classId` and `captured` set, and the first also `receiver`, and that `invoke` with a real `CoroutineScope` reaches the matching case. It should check that resuming with a failure result makes `invokeSuspend` rethrow. It should pin `launchDefault` with mask 3 to `DEFAULT` start and an empty added context, and a mask with bit 2 clear to `UNDISPATCHED`. For case 1, it should confirm that the slot is empty during the launch, that it ends up holding the new job, and that the block receives the previous job.